WebviewActivity's autowired injector looks up the serialization service through an unclear helper, `n_2`, from the androidx fragment package. Every other lookup in the same method goes through ARouter. The lookup should go through ARouter too, like the sibling injectors, so service resolution is consistent and doesn't depend on that helper.

Right now `inject` fills `serializationService` by calling `n_2.f(SerializationService.class)`. `n_2` is imported from `androidx.fragment.app`, and I can't tell what it is or how it resolves providers. The very next lines already use `ARouter.getInstance().build(...).navigation()` to resolve `shareService` and `pushService`. So one method mixes two lookup mechanisms, and the odd one is a dependency I don't want. I'll switch to `ARouter.getInstance().navigation(SerializationService.class)`, which resolves a provider by type. That fits the ARouter calls already here, so it's a better choice than some other wrapper.

The `androidx.fragment.app.n_2` import goes away. `ARouter` is probably already imported, since the existing `build` calls use it, but I need to check. The other `$$ARouter$$Autowired` injectors need the same change and may also need the ARouter import. If no `SerializationService` provider is registered, the lookup probably returns null, and the cast keeps that null. A test should inject into a `WebviewActivity`. It should confirm that `shareService` and `pushService` are still set, and that the serialization lookup goes through ARouter without the old helper on the classpath.